The shared common library has reorganised its logging, dialog and configuration helpers, and the Form 29B module still calls the old entry points. These include the logger under the logging util package, the message-dialog controller's info popup, and the old config accessor. Those old references need to move to the library's current equivalents so the module builds and runs against it again. Every log message, the tribunal order-number popup text and the preview URL lookup should behave exactly as before. Nothing the user sees or that gets logged should change.

This onchange utility class for Form 29B logs through `LoggerManager.LOG` in many places. There is `onChangeCountryState` with its pincode message, `onChangeZipcode`, `onChangeBookingYear1`, the point 18 and point 19 amount calculations, the "N" branch that resets `aggAmountSubclauseBtoe`, and the loop that clears `NatureAmtType` rows. The point 9 date check uses `MessageDialogCtrl.displayInfoDialog("ERROR", ...)` when `fyToodate.substring(4, 10)` is not "Mar 31", telling the user to enter the order number of the approving Tribunal. Both of those come from the common library. The logger lives under `common.logging.util`, and the dialog controller under `common.dialog`.

The common library now exposes logging as `AppLogger.logger` in `com.dalridex.efiling.offline.common.logging`. Titled info popups come from `DialogUtil.showInfoWithTitle` in the same dialog package. Configuration lookups go through `AppConfig` in `common.settings`. The form29b code still points at the old names, so it has to follow. I am treating this as a mechanical rename, not a behaviour change. Each call keeps its exact message string and argument order, and the popup keeps "ERROR" as its title and the same body text.

I could add thin deprecated shims in the common library that forward the old names to the new ones. That would leave this module untouched. But it keeps two names for the same thing alive indefinitely, and the sibling form modules appear to be moving to the new names as well. Updating the call sites directly is simpler, and it lets the old classes be dropped later. A blanket wildcard import would hide where things come from, so I will replace the two specific imports instead.

The call sites need a few checks. `AppLogger.logger` has to support both `info(String)` and `log(Level, String, Throwable)`. `Form29BView` uses the three-argument form in its fxml load catch block. If it is a `java.util.logging.Logger` like the old one probably was, the existing `Level` import keeps working. In the point 18 spot the logger reference is split across two lines before `.info(...)`, and it needs the same rename. For the dialog, I need to confirm that `showInfoWithTitle` takes title first and message second, as `displayInfoDialog` did. I also need to confirm it is safe to call from the same thread context. Those are the checks I will make against the common library rather than assume. The odd spellings like "pincodde" and the placeholder message "something" stay as they are. Cleaning them up is a separate concern, and it would change log output.

Other files in the module also have to move together, or the build stays broken. The preview controllers `PartA_Prev`, `PartB_Prev`, `PartC_Prev` and `Form29bTab1_Prev` log on initialize. `Form29BView` both logs and reads `previewURL` through the old `Configs.getConfigProperty`, which becomes `AppConfig.getConfigProperty`. Once those are updated, I should search the whole module for any remaining `LoggerManager`, `MessageDialogCtrl` or `Configs` references, including ones not visible at a glance.

For verification, compiling against the new common library is the main gate, since any missed reference fails there. Beyond that, a test should pin down three things. Triggering the point 9 path with a to-date not ending in "Mar 31" should enable the order number field and show an info dialog titled "ERROR" with the unchanged body text. Changing the zipcode should still copy the trimmed value into `zipCode1`. Loading `Form29BView` should still populate `previewURL` from the `previewURL` config key.